RankingListFragment no longer compiles. The ranking adapter and the common video entity now expose Kotlin-style properties instead of Java getters and setters, and the fragment still calls the old accessor methods. The fragment needs to use the current API so the app builds again, with ranking numbers shown and item taps opening the player as before.

Today the fragment turns on numbered rows with `rankingAdapter.setShowRank(true)` and passes `commonVideoEntity.getId()` to both `VideoPlayerSkitsActivity.start` (for genreId 16) and `VideoPlayerActivity.start`. The adapter and the entity class are probably Kotlin now with plain properties, so those explicit accessor calls no longer resolve. The same kind of adjustment shows up elsewhere. `AdConfirmDialog` now takes a `confirmCallback` property and a `dialogType` argument. `MoreFragment` now calls `OverseasDramasActivity.start` directly.

The fix is to assign `showRank = true` and read `.id`, and nothing else. The genre-16 branch stays, and so do the name and pic arguments. I shouldn't add any wrapper or keep the old accessors as shims, because other call sites are being migrated the same way. I still need to check that the type of `id` matches what both start methods expect. In `MoreFragment` a `.toLong()` was needed for a related id. A build, plus a check that ranked items open the right player, would pin this down.